The test that taps the page transition row in the general settings screen only passes by forcing a tall, phone-sized screen. On Robolectric's default screen the row sits below the switches and cannot be reached. The test should instead behave like a user who scrolls to the row and then taps it, so it passes at the default size and proves the row is reachable.

Right now theTransitionRowOpensThePageTransitionScreen carries a @Config qualifier of w411dp-h891dp. The comment explains why: on Robolectric's default 470 dp height the workspace_transition row lies under the switches, off screen. With that setting, tapThroughWindow can hit the row directly. The screen size is a workaround. It hides the real requirement, which is that a user must scroll to reach the row, and it ties the test to one device height.

I want to drop the qualifier and the Config import, and tap through a testenv helper, scrollIntoViewAndTap, that first scrolls the row into view and then taps through the window as a finger would. If that helper does not exist yet in testenv, it needs a look or has to be written. The test should still check that the next started activity is WorkspaceTransitionActivity after the unfilled interstitial finishes. That way it shows the row is both reachable by scrolling and wired to the right screen on the default screen size. I will update the doc comment to mention the scroll.